In the adapter that binds campaign rows, the local variable holding the current item, and the matching parameter of the click-listener interface, are called lifeStageGoal. The items are really campaign records. They carry a campaign name, a description with a #Count# placeholder and an investor count. The wrong name makes the binding code and the listener contract misleading to anyone who reads them or writes a listener against them. I want the naming to say what the object actually is. Everything the row displays and how the button behaves must stay exactly as it is today.

In onBindViewHolder the item from list.get(position) is an ERVModel.REVCampaignData1, but it is held in a variable called lifeStageGoal. From that item the method sets planname to the campaign name. It replaces #Count# in the description with a bold investor count, using bold 0 when the count is empty, and renders the result through Html.fromHtml. It puts the raw count into schemename and sets up the "Send Campaign NOW" button. The OnItemClickListener interface also names its second parameter lifeStageGoal. The name is probably left over from a life-stage goals screen, and it hides the fact that this is a campaign.

I'm going to rename it to campaign everywhere it appears: the local, every use inside the click handler and the greying check, and the interface parameter. I'm choosing a plain rename over restructuring the binding, for example by pulling the count logic into a helper. This task is only about clarity, and the inline comments already describe the edge cases in terms of the logic as it stands. Moving that logic would make it harder to confirm that nothing changed.

The edge cases have to come through untouched. An empty count shows bold 0 in the description but an empty string in schemename. Clicks are ignored only when the count equals "0" (compared ignoring case) or when no listener is set, so an empty count still fires. Only an exact "0" switches the background to grey_400; every other row goes back to holder.defaultBackground. Because campaign is captured by the anonymous OnClickListener, it must remain effectively final, and a plain rename keeps it that way. Renaming a parameter in an interface doesn't affect implementers in Java, because parameter names aren't part of the method signature. So existing OnItemClickListener implementations still compile. It's still worth checking whether they use the old name in their own code, for consistency.

Since behaviour shouldn't move, a test should pin down the current output for three cases: a non-empty count, an empty count, and "0". For each it should check the description text, the schemename text, whether the listener is invoked with the bound item and position, and the button background. That shows the rename changed nothing observable.